The ID-photo screen no longer builds: it imports HttpRequestManager from a package that does not hold that class any more, since the manager now lives in the shared request package. The small icon in the bottom-right corner of each photo card is also inset by the wrong amount. I want the screen to compile against the current request manager and the icon to sit at a normal margin.

LLIdInfoActivity still imports HttpRequestManager from the http.client package. The manager now lives in http.request, where it owns the tagged posts and the base-URL setting, and the other screens are switching their imports to it as well. I only need to change the import here. The calls in this class probably keep their signatures, but I still need to check that each one matches a method on the new manager.

The icon is the second problem. Its RelativeLayout params align it to the parent's bottom and right, then set the right and bottom margins to iconMargin. In LLBaseActivity, iconMargin is one of the screen names and is assigned posRight, which is an alignment sentinel and not a size. So the margin gets a position code read as pixels. I could reassign iconMargin in the base class, but another screen may read it as an alignment value, and changing it there would shift that screen too. It is safer to use dp12 directly at this spot, the same value pageMargin and padding get. A test should confirm the build succeeds and that the icon sits 12dp in from the card's bottom-right corner on more than one screen density.